The tree layout stages in app.layout2 still take their root from several scattered helpers and import GraphLayout from an old package, so each stage may pick a different root. PortSplitRouter should find the root the same way as the other tree stages, and use the current GraphLayout type.

PortSplitRouter's initialize reads the root via TreeUtil.getRoot(context) before the context is replaced, and it imports GraphLayout from app.layouter. Its sibling stages, TreeOrderingStage, BinaryTreeStage, OrthogonalStage and RootedLayoutStage, take their root from Trees.findRoot in app.algo, which takes an app.layout.GraphLayout. I'll do the same here: swap the import for app.layout.GraphLayout and call Trees.findRoot(context), rather than keeping a private helper. findRoot returns the first node without incoming edges, falls back to the first node, and returns null for an empty graph. Whatever TreeUtil.getRoot did may differ, so whether PortSplitRouter copes with a null root still needs a look.

The app.layouter.ports imports (Alignment, NodePortLayout, PortConstraint, RoutingStyle) stay as they are. I need to check that context now has the app.layout GraphLayout type. The tree layout test should cover this stage too: a small binary tree laid out with no overlapping nodes.